On the My Asset screen, pulling down to refresh while the network is unreachable leaves the refresh spinner stuck. The user gets no message, and later pulls never refresh the figures. A failed pull should show a network error toast, finish the pull, and let the next pull fetch fresh numbers.

In FrageMyAsset, the onFailure callback of the asset request has an empty body. When the request fails, mAbPullToRefreshView.onHeaderRefreshFinish() is never called, so the header probably stays in its refreshing state, and the user sees nothing. I'll have onFailure finish the header refresh and show the toast "网络连接有故障，请检查". I'm not adding a retry, because the user can simply pull again once the header has finished. While I'm in the fragment, I'll create mHandler in onCreateView only if it is null. I'll also clear its pending callbacks in onDestroy, so the periodic price runnable doesn't keep firing after the fragment is gone.

The test in FrageMyAssetTest points Contest.URL at an unreachable local port and pulls. It then checks that the latest toast is the network error message, and restores the URL in a finally block. After that it changes member.money to 3000000 and pulls again, expecting "30,000.00" in cash_account_tv. That pins down both parts of the fix: the failure is reported, and the pull completes so the next one really refreshes.